The data-binding classes compare variable and property ids against hard-coded integers such as 54, 40 and 0. These numbers only mean something as long as the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them, and then setVariable, notifyPropertyChanged and the change handlers stop matching. Binding should keep working after the id table is regenerated.

Today HelpListBinding accepts its DetailPageViewModel in setVariable only when the id is the literal 54. The setter announces the change with notifyPropertyChanged(54). Both onChangePanelDataFycItems and onChangePanelData treat field id 0 as "everything changed". The numbers are copies of whatever the project's generated BR class held at one point. Once a new bindable name is added, the sorted ids probably renumber and these comparisons quietly fail: the variable is never set, listeners miss changes, and no error is raised. The fix is to refer to the symbolic constants instead, BR.ziItemVm for the view-model variable and BR._all for the catch-all field, which means importing com.synotra.zucizaoju.BR.

I won't just update the literals to today's values, because that only moves the same fragility forward. The same literals sit in RecyclerSectionBinding, ZiDetailBinding2, ZiDetailPageBinding and SearchSortBarBinding2, so they all move to BR names together. That includes ids like 2, 40, 23 and the ZiDetailPageBinding field ids, and it keeps every class consistent. Comments that still quote raw numbers should probably be reviewed. A test should pass a view model through setVariable(BR.ziItemVm, …) and expect true. It should also expect false for an unrelated id, and check that a BR._all change marks the matching dirty flag.